The speed action button and other composables resolve their localized labels through a project-local `CoreUtils` string helper, not Compose's standard resource lookup. Labels should be resolved the standard Compose way, so every screen reads strings consistently and they follow the current configuration.

Right now `ActionButton` in `SpeedActionButtonFeature` gets its label text by calling `CoreUtils.stringResource(2131953376, composer)`. Elsewhere the same job goes through `CoreUtils.stringResource` or `CoreUtils.getString`, in the subscription URL controller and in several places in `SharedUiUtils`. I don't know how that helper behaves inside composition, for example whether it reads the current configuration. That needs a look. Compose's own `StringResources_androidKt.stringResource(id, composer, changed)` is the supported path and handles configuration lookup itself. So I'll call it directly, fully qualified, with a `changed` value of 0, because the argument is a constant ID.

This is meant as a like-for-like swap. The resource ID stays the same, and the `ValueHolder`, `LabelText` and remembered click action stay as they are. The same replacement has to happen at every other call site of the helper. Once no callers remain, the helper can probably be retired, but that needs checking. A test should render the button and assert that its label matches the string for resource 2131953376 under a changed locale.